The transfer screen, like several other screens, carries small readability problems. There are single-use temporary strings that only pass a value straight into setText, and a hand-built zero BigDecimal where the library constant exists. This is a cleanup pass across these activities. The screens should read more plainly and behave exactly as they do now.

In TransferLiveItem02Activity, the fee label is built into a local `build` and then passed to `binding.fee.setText`. The leading-zero handler in the amount watcher stores `s.toString().substring(1)` in `substring` before setting it back on `transferAmountEdit`. `setFinal` compares `r` against `new BigDecimal(0)` to decide whether `doTransfer` stays true. None of these are bugs. The temporaries add names without meaning, and the zero comparison allocates an object where `BigDecimal.ZERO` says the same thing. I inline the two temporaries and switch to `BigDecimal.ZERO`. `compareTo` ignores scale, so the negative check behaves identically.

I keep everything else as it is. The watcher comment notes that setText re-fires the watcher. Inlining keeps the same call order, so `setSelection` still follows `setText` and `applyAmount` still reads back the edited text. The same style of cleanup goes into the withdrawal and channel screens, where magic toast durations and request codes get named constants. A test should pin that "05" becomes "5", that the fee label reads fee plus the CANDY string, and that a negative result still gives "0" with `doTransfer` false.